In the watch parties list, a party without an owner sometimes shows another party's owner avatar. This happens when a recycled row that earlier showed an avatar is reused. Ownerless rows should show no avatar, so users aren't shown the wrong person as the host.

In the bind code of WatchPartiesAdapter, the avatar view slWatchPartyIV is only touched inside item.owner?.let, where loadContactAvatarWithStatus runs with the owner's name and other details. When owner is null, nothing resets the view. A ViewHolder recycled from a row that had an owner therefore keeps that old image. A pending async load that started for the earlier item might also still finish and draw into the view.

The fix is to handle the null case explicitly. I'll use the dispose extension from io.melsator.common.extensions, which probably cancels any in-flight image request on the view and then runs the given block, and in that block I'll call setImageDrawable(null). Only clearing the drawable would not be enough if a late request can still land afterwards. Cancelling without clearing would leave the stale bitmap on screen. I still need to check that dispose cancels before it runs the block. A test should bind a holder with an owner, then rebind it with a null owner, and assert that the image view has no drawable.